The HUD's item counter reports too many when some of the counted item sits in the offhand: that stack is counted twice. The total should equal what the player actually carries, the 36 main inventory slots plus the offhand, each counted once.

The counting method walks every slot up to the inventory's reported size (method_5439), adding the count of each stack that matches the tracked item. It then adds the offhand stack (method_6079) on top. In the inventory's slot layout, the equipment slots come after the 36 main slots and end with the offhand. So the full-size loop already reaches the offhand, and the explicit offhand addition counts it a second time.

I could drop the separate offhand addition and keep the full loop. But that ties correctness to the offhand being inside that index range, and it also sweeps in the armor slots. Capping the loop at the 36 main slots and keeping the offhand as its own term makes each part explicit. I also need to update the comment to say "main slots". A test should check three cases. A stack in the offhand adds its count exactly once. Stacks spread over main and hotbar slots all add up. The early return of 0 when there is no player still holds.